In the industry information list, a row whose item has no banner image sometimes shows the picture of another article when rows are recycled while scrolling. Rows without a single banner should show the default placeholder picture, the same as a freshly created row does.

The row binding in IndustryInformationFragment only touches ivImag when vo.getBannerList().size() == 1. In that case it calls ImageDisplayUtil.LoadNetImage. Otherwise it binds just the title and time. Because list rows are reused, an item with an empty banner list, or more than one banner, keeps whatever the recycled ImageView last held. A Glide request started for the previous item may also still be in flight and land on the view afterwards. The comment already admits that an empty list binds text only, and that is the bug.

The fix is an else branch that resets the view. It calls Glide.clear(ivImag) to cancel any pending load tied to the view, then sets R.mipmap.default_item. Setting only the resource is not enough, because a late Glide callback would overwrite it. I'm assuming default_item is what a new row shows; that still needs a check against the layout. The branch also covers lists with more than one banner, not only empty ones. A test should scroll a loaded row into a recycled slot for an item with no banner and check that the placeholder stays.